The test host never gives mods a chance to contribute client resource packs. As a result, the mod's in-memory pack, which serves recoloured spell and particle textures, is never loaded. Tests that check recoloured textures and particle frames therefore can't resolve those resources through the client resource manager. The host should run the pack-finder stage the way a real client does, so dynamically generated textures are reachable in tests. Particles should also get their level wired in properly.

Right now Host builds the client, posts RegisterParticleProvidersEvent, then reload-listener registration and client setup, then reloads resource packs. No AddPackFindersEvent is ever fired on the mod bus, so any repository source a mod registers is ignored. The client setup code is gaining a subscriber that adds an in-memory pack for CLIENT_RESOURCES. Without the host posting that event, lookups under the dyn/ paths will come back empty. I'll post AddPackFindersEvent with PackType.CLIENT_RESOURCES and then walk its sources. For each Pack a source offers, I'll open it and add it to the client resource manager. This has to happen before reload listeners are registered and before reloadResourcePacks, so the first reload already sees the pack. I only handle client resources here, because the subscriber checks the pack type anyway. The pack-selection config (required, top position) isn't enforced by this loop, which is probably fine for a test harness.

Separately, the particle engine is currently handed to the level by assigning client.level.particleEngine. The particle engine should know its level instead, and setLevel expresses that better. Whether other code still reads the old field still needs a look. The tests should pin three things. A recoloured path like dyn/<mode>/120/... resolves to bytes whose hue sits near 120. The recolour cache is dropped on reloadResourcePacks. A particle provider yields a DynamicHueParticle whose recoloured strip texture is registered.